The layout comments in TripTypeUI's i18n edit table describe the GridBag constraints with raw numbers such as anchor 17 (WEST) and fill 1 (BOTH). The code itself uses the named GridBagConstraints constants. The comments should refer to those names only, so they match the code and read clearly.

The comment above the editI18nTable layout in TripTypeUI says labels use "anchor 17 (WEST) and fill 0 (NONE)" and fields use "anchor 13 (EAST), fill 1 (BOTH)". The constructor calls beneath it already pass GridBagConstraints.WEST, NONE, EAST and BOTH. The numbers add nothing a reader can check against the code, and they look like leftovers from a time when the constraints were literal ints. I keep the useful content and drop only the numeric codes: the two pairs per row over rows 0 to 3, labels in columns 0 and 2, fields in columns 1 and 3 with weightx 1.0, the equal sharing of extra width, and the note that a ninth label starts row 4.

The same comment pattern recurs in the sibling reference UIs, such as OceanUI, HookSizeUI, SpeciesStatusUI and PersonUI. Those need the same cleanup so the forms stay consistent. This is a comment-only change, so layout behaviour is untouched and no test is needed.